The student homework answer-editing screen can't be opened through the app's ARouter-based navigation. Other modules want to reach it by route path, not by a direct Intent on its class. It should be reachable by path, like the other screens being moved onto routing.

Right now HomeworkStudentEditAnswerActivity is a plain activity extending LyLearnBaseMvpActivity<HomeworkDetailPresenter>. It has no routing annotation, so ARouter has no table entry for it. Any caller has to reference the class directly, and that couples modules. Many other activities are getting @Route annotations that point at RouteConstants paths, such as exams, sign-in, cloud disk and classroom screens. This one should follow the same pattern so it stays consistent.

I'll annotate the class with @Route(path = RouteConstants.SUBMIT_HOMEWORK) and import com.alibaba.android.arouter.facade.annotation.Route. I'm keeping the path in the shared constants, not using an inline string, so callers and the target agree on it. Several things still need a look:
- whether RouteConstants is already imported here, since three of the other files add an import for it;
- whether SUBMIT_HOMEWORK exists in that class;
- whether this module applies the ARouter annotation processor;
- whether existing callers pass extras that ARouter navigation must also supply.

A check should confirm that navigating to SUBMIT_HOMEWORK opens this activity.